Error reporting code refers to the error enum through the unusual name BaseController$Error, including in this file's INVALID_RESPONSE calls. That name is not the normal Java way to reach a nested type. Every reference should use the ordinary nested-type form, BaseController.Error, so the code reads and resolves like regular source.

In BaseRequestController, a null response logs "Response is null !!!" and, only while the network is connected, calls mListener.onError2 with INVALID_RESPONSE and a null message. A response that is not successful calls onError2 with INVALID_RESPONSE and response.code. Both calls name the enum as BaseController$Error, and it is unclear what that name resolves to. Java source normally reaches a nested enum as BaseController.Error, so I am switching to that form. I am not adding a separate import alias or a type of my own.

The onError2 signature is shared through RequestCallback, so every implementer has to change in the same step, or the overrides stop matching. That covers CollectionActivity, ItemObserverBase, ChallengeFragment, ChallengeActivity, CallbackDispatcher and PostRequestListener, and each import apart from CallbackDispatcher's changes to BaseController. RequestCallback itself and the enum's declaration probably need a look too. The parameter named baseController$Error in PostRequestListener can stay, since it is only a local name. Behaviour should not change at all: the offline suppression stays, and so do the null and response.code arguments. A compile of all the implementers is the main check.